On the room-lock purchase screen, the product rows probably sit too close together, and the purchase control on each row is probably too small to hit reliably with a finger. Each product should stand visibly apart from the next. Its buy control should read "Purchase", be at least finger-sized, and start the purchase when tapped in its middle, bringing up the confirm dialog. Today's test skips the screen entirely by calling the adapter's item-click listener, so it cannot catch any of this.

The existing test in RoomLockActivityTest waits for the three products and a validText of "0". It then finds the week product, the one whose timeLong is 7, and calls lock.adapter.getOnItemClickListener()!!.onItemClick directly. That shows the listener buys the week. It shows nothing about what a user can see or touch: row spacing, the size or label of the buy control, and whether a tap on that control reaches the purchase path are all unchecked. The fix is in the item layout and the adapter, which I still need to open. Most likely it means adding spacing between items, giving the buy control a minimum height and the "Purchase" text, and making sure the control's click leads to the same confirm dialog.

I want the test to drive the real view hierarchy. View holders come through findViewHolderForAdapterPosition offset by headerLayoutCount, and they can be null until layout, so I wait until row 1 exists. Then I assert that the gap from row(0).bottom to row(1).top is at least 8dp, using the display density. The week row may start off screen, so I scroll to it and wait for isShown before reading any geometry. Then I look up tvRoomLockBuy through ResourceIds; I need to check that this id is exposed there.

I dispatch an ACTION_DOWN/ACTION_UP pair to the window's decorView at the control's centre rather than calling performClick. performClick would skip hit-testing, so a control that is covered, zero-sized or not wired up could still pass. The test then waits for ShadowDialog's latest dialog, confirms it, and expects validText to become "7". That pins the spacing, the 48dp height, the label text and the tap-to-buy path together.